The time log chart has to show a "set up your smart case" state that depends on whether a smart case is paired. The timer view model offers no way to get that state. The chart needs one source that starts in a loading state and then reports paired or not paired as the pairing flow updates, so the prompt stays correct.

The view model already keeps `isPairedFlow`, and the pairing logic emits into it whenever the local paired flag is resolved. The chart code that shows "case unassigned" and the "set up your smart case" text needs a three-way state from this view model: Loading, Success and Error. Today it has nothing to observe for that. I'll map `isPairedFlow` straight to a `SmartCaseActivationStateEvent`: paired gives Success and not paired gives Error. An `onStart` emitting Loading lets the UI show an interim state before the first pairing value arrives. This is simpler than adding a separate StateFlow or LiveData that I would have to keep in sync by hand. The mapping is a cold derivation, so every collector gets its own Loading first.

An edge case: if `isPairedFlow` replays nothing and nothing is emitted, the collector stays on Loading. I should probably check how `isPairedFlow` is created. The fragment imports the event's members and uses the renamed property accessors, so it also has to collect this flow. A test should check that Loading comes first, then Success for true and Error for false, and that the state follows later emissions.